The update screen duplicates the same background-work scaffolding in two places. Checking whether an update is needed and downloading the APK each spin up their own thread, show a progress dialog, map a NotOnlineException to the network error, post back to the UI thread, dismiss the dialog, and then either continue or show an error. The copies can drift apart, and any fix to one has to be repeated in the other. Collapse this into a single shared path so that both flows behave identically. User-visible behaviour must stay exactly as it is.

Right now checkThenConfirm and download in UpdatePackageActivity each call showProgress with a message name and start a new Thread. That thread computes an error string, set to null on success, with "err_unless_update" when CheckUpdateUtils.needUpdate returns false or "err_download_error" when InstallUtils.downloadApk returns false. A NotOnlineException turns into "err_network_error". The thread then posts to handler, dismisses progress, and either runs the success action or calls showError. For the check, the success action is showConfirm. For the download, it is dismissUpdateNotification, installApk and finish. Only the message name, the work, and the success action differ between the two.

I'll pull the shared part into one private helper. It takes the progress message name, a small step object whose run returns an error name or null and may throw NotOnlineException, and a Runnable for the success path. A private interface is the smallest fit here. Runnable can't return a value or throw the checked exception, and Callable would force a catch of the generic Exception, which would change which failures become "err_network_error". Anonymous classes keep the file in the same style it already uses. The helper's error variable no longer needs a null initializer, because every path assigns it, either from the step or in the catch. Each caller's lambda-like body becomes a ternary that returns null or the existing error name, so the strings stay the same.

Nothing outside this file needs to change. Ordering matters on success. progress.dismiss runs before done.run, the same as it does today, so finish after installApk still happens with the dialog already gone. A test should check four things. A needed update shows the confirm dialog. No update shows "err_unless_update". Offline in either step shows "err_network_error". A failed download shows "err_download_error" and does not install.